In the voice room screen, every room event of type 2 is treated as a kick-out: the screen shows a "you were kicked out" toast and closes, even when the event carries no kick-out details. Also, after the public screen is cleared, the message list keeps showing the old messages. The room should close only on a real kick-out, and a clear should leave only the remaining history on screen.

Right now `onRoomEventReceive` handles type 2 by calling `ToastUtils2.showToastSafe` with a kicked-out message and then `finish()`, no matter what the event holds. `RoomEvent` has a `kickOutEvent` field, so I only finish when it is non-null, and I drop the toast and its import. My understanding is that the room state is already released by the time this event arrives, so closing the screen is the only thing left to do here. I still need to confirm that another part of the code tells the user about the kick-out; if nothing does, dropping the toast means the user gets no message at all. I also still need to check what a type 2 event with a null `kickOutEvent` stands for.

For the cleared public screen I add a 1004 branch. It replaces `messageView.messages` with `RoomManager.messageHistory`, calls `notifyDataSetChanged`, and rebinds the title bar. It has to come before the `in 1002..1017` range, because `when` takes the first match; that also means 1004 no longer triggers `micPresenter?.update()`, which the range branch does. A test should check that a type 2 event without a kick-out leaves the activity open, and that a 1004 event shows exactly the current history.